The view binding classes for our layouts, including HomePopupAttentionBinding, are built on a project-local BasePresenter2 interface and a BindingErrors helper. We want them to follow the standard AndroidX ViewBinding contract, so they work with ordinary ViewBinding code. When a required view is missing, binding should fail right away with a clear error instead of returning null.

Right now HomePopupAttentionBinding implements BasePresenter2 and uses ViewBindings from the unnamed package. When a required ID lookup fails, it builds a "Missing required view with ID: " message from the resource name, passes it to BindingErrors.report, and then returns null. The callers get a null binding and probably fail later, far from the cause. The same pattern runs through the other binding classes, though they call differently named BindingErrors methods (report, fail, missingView, reportMissingView, missingRequiredView). That is a sign the helper is inconsistent, and it is not worth keeping.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and throw NullPointerException with the same message. That matches what the standard binding contract expects. I'm not repairing the BindingErrors variants, because that would keep the non-standard interface alive. Every binding class has to change together, and the build needs the viewbinding artifact. I still need to check whether anything else references BasePresenter2. A test should confirm that binding a layout with a missing required ID throws NullPointerException carrying the resource name.